When an ad config comes back successful but no view can be built from it, a request callback currently hears both onFailed and then onSuccess for the same emission. Callers should get exactly one answer per emission: failure when there is no view, success only when a view exists.

Right now, in the success branch, AdPoolFactory.loadAd may return null. The null case calls onRequestAdCallback.onFailed(), but the branch does not stop there. It goes on, builds the adViewManager, notifies adViewCallback if there is one, and then calls onRequestAdCallback.onSuccess unconditionally. So a null view makes the caller see "failed" and then "success" from one emission. The existing comment even admits this. The fix that fits the code is to guard onSuccess with view != null, matching the onFailed guard so the two are mutually exclusive. I'm leaving the adViewCallback notification where it is.

I'll rewrite the comment to describe the one-answer behaviour. A test should drive an emission whose config succeeds but yields no view, and assert that the request callback records only "failed". It should also check that a filled ad records only "success". The new AdManagerTest collects heard events, which suits that check.